If I open the sorting screen while the phone is offline, no ranking feed is fetched. When the connection comes back and I tap the level segment, the segment should do nothing: no crash, and no list built from data that was never loaded. The list should simply stay empty until a feed actually arrives. The sorting screen should cope with a flaky connection instead of failing.

When the sorting screen opens, it asks for a feed only if there is a connection. The segment handler probably assumes that request happened and that data exists to re-sort into the list. With no feed loaded, switching to level probably ends in a null dereference or a swap of stale or empty data. I plan to guard the handler in SortingActivity so a segment change returns early when no feed has been loaded. I won't start a fetch on reconnect from the segment. A segment picks the sort order, not a reload, and silently loading from a radio tap would hide the offline state from the user. The existing level test, where a loaded feed sorts "Sattahip" to the top with "82.0", must keep passing unchanged.

The new test in RankingDetailsTest has to get the timing right. It clicks sorting_button and clears the active network through the connectivity shadow before the SortingActivity is taken with next(), so the screen starts offline. It then restores the saved NetworkInfo, checks level_radio_button, and asserts that the sort_list adapter is still null. Restoring the network first makes the test show that coming back online alone does not make the segment act.